The profile test step builds its own copy of the app database by hand, repeating the database name and builder settings. If the app's database setup changes, the test could open a differently configured database and wait on the wrong data. It should use the same database setup the app itself uses.

In openProfile, the step waits for Home to register the device. It does this by building a Room database with Room.databaseBuilder, passing AppDatabase and the literal name "xget.db". It then polls userDao().getCurrentUserSync() until the id matches the DeviceIdProvider value. That duplicates the app's construction. Any migration, callback, or other builder option the app adds would be missing here, and a renamed file would silently point the test at an empty database. The wait would then time out for reasons unrelated to the feature.

I'll call DatabaseModule.provideDatabase(app) instead, so there is one definition of how the database is built. I should probably check that provideDatabase takes a Context, and that it builds a fresh instance rather than a shared singleton. If it hands back something shared, the existing finally block, which presumably closes db, could close the app's live instance. The Room and AppDatabase imports are no longer needed. The test should still pass once registration writes the current user.